The binding class for the app's refresh footer layout, which holds the state text and the Lottie refresh animation, does not compile. Its interface and its non-null and nullable annotations are written as bare names like viewbinding.ViewBinding and annotation.NonNull. These do not resolve to the AndroidX view-binding and annotation types the rest of the app uses. Callers cannot treat the footer binding as a standard view binding, and the build breaks on this file. It should refer to the real AndroidX types, with the footer's inflate, bind and getRoot behaviour left unchanged.

Right now the footer binding claims to implement viewbinding.ViewBinding. Its root field, both child fields, the constructor parameters and the inflate, bind and getRoot signatures are marked with annotation.NonNull and annotation.Nullable. Those package names are unclear. There is no top-level viewbinding or annotation package for them to resolve against, so the compiler can find neither the interface nor the annotations. The @Override on getRoot has nothing to override. The body is fine: inflate loads R.layout.view_app_refresh_footer detached and then calls bind, and bind tracks the id being looked up so a missing view can be named. Only the type references are broken.

I'll point every reference at androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable. I could add imports and use short names, which is what the dialog-delete binding is getting. This file, though, already writes names fully qualified inline, for example android.view.View in inflate and bind. So I'll keep that style and prefix each androidx reference in place. It touches only the broken tokens and leaves the import block alone. The method is already called getRoot here, so once the interface is the AndroidX one, the @Override lines up with no rename. That differs from the dialog-delete binding, which has to rename a() to getRoot().

Nullability stays exactly as it is. Only the parent ViewGroup in the three-argument inflate is nullable, and everything else stays non-null. The single-argument inflate still passes null with attachToParent false. I'm deliberately leaving the inflate-then-attach logic and the missingId lookup block as they are.

The same substitution is underway across the sibling bindings, including the thumbs-up item and the signature-reward dialog. The signature-reward binding still keeps a() with @Override, so it probably needs a follow-up look, but that's outside this file. A test should confirm the class compiles as an androidx ViewBinding. It should check that inflate returns a binding whose getRoot is the inflated LinearLayout with tvStateDesc and viewRefresh populated. It should also check that bind on a view missing a required child throws, with the message naming that child's id.